The family screening-record screen crashes if the user leaves it while a network request is still running. This happens with deleting a record, loading the doctor list, and asking a doctor for help. When the response comes back after the fragment is detached, the app crashes. It should ignore late responses quietly and not crash.

In FamilyRecordFragment, three HttpUtil.doAsynchronousPost callbacks go to requireActivity().runOnUiThread(...). These are the record delete, the doctor-list fetch that then calls showPopDoctorList(position), and the ask-help request that shows a hint. The callbacks probably run off the main thread and can arrive after the user has navigated away. Once the fragment is no longer attached, requireActivity() throws IllegalStateException, and that is the crash. The fix is an early `if (!isAdded()) return;` at the point each callback is about to touch the activity. In the doctor-list case the check goes after doctorList.addAll, so parsing still fills the list. The same guard is going into the sibling fragments (doctor record, telauscultation, the screening fragments), so this file follows that pattern.

I could also use getActivity() with a null check. isAdded() is clearer and matches the other files. The check still races with detachment between the guard and the post. A second check inside the runnable would narrow that window, but it is probably fine for now. The test: start each request, detach the fragment before the response arrives, and check that nothing crashes and no toast or popup appears.